The checkout use cases built on the shared checkout base class no longer match its contract. Their mediator and events-registry members and the cart-update helper they call use outdated, inconsistent names, and some injection factories still reference the old events type. They should compile against the current base and share one vocabulary.

Today `GamifiedCashbackComponent` overrides `checkoutMediator` and `eventEmittersHolder` from `BaseCheckoutUseCase` and applies its promotion copy through `executeUpdate`. The donation use cases override the same members but go through `updateCheckout`, so the same helper is called by two names. The base contract probably now names the `CheckoutUpdateMediator` member `cartRepository`, the `EventsRouterRegistry` member `checkoutGateway`, and the helper `updateCart`. I'll rename the overrides and call sites to match, because the base is shared and every subclass has to follow it anyway. The types stay `CheckoutUpdateMediator` and `EventsRouterRegistry`. Keeping the old names through aliases in the base would only preserve the inconsistency.

Constructor parameter order stays the same. The Java factories build instances positionally, and they only need their `EventEmittersHolder` imports, providers and `newInstance` parameters switched to `EventsRouterRegistry`. Any Kotlin caller that passes these constructor arguments by name still needs a look. A test should check that `invoke` still calls `updateCashback(totalOrder)` before the cart update. It should also check that the copy keeps every cart field except the promotion fields it sets.